JsonFileLoad still refers to the old app context class and to the logging and error types in their former package. Those have moved: the context class is now SystemContext, and Log2 and RsError are now in rs.lib.core. Until this file follows, it no longer compiles against the rest of the codebase.

JsonFileLoad opens its asset through RsSystemContext.geti().getAssets().open(path). It imports Log2 and RsError from rs.lib.mp. The other files touched in this migration already import SystemContext from app.core and take Log2, RsError, Debug2 and ErrorLogger from rs.lib.core. So this file is probably one of the stragglers that now fails to resolve those symbols. The fix is mechanical: swap the three imports and call SystemContext.geti() where the code used RsSystemContext.geti(). ConfigurationHandler uses SystemContext.getInstance(). Since geti() is the accessor this file already calls, I'm assuming geti() still exists on SystemContext; that needs a quick check.

RsRunnable, FileUtil and Task2 stay under rs.lib.mp, so I leave those imports alone. Behaviour should not change. The available()-sized single read and the JSON parsing stay as they are. A compile of the module, plus a test that loads a known asset JSON and gets the same object back, is enough to confirm the rename.